In the editor, tapping the gallery button to choose a new background does not give the user their picture. The crop screen only ever shows whatever picture the home screen last picked, not the one just chosen from the gallery. After cropping, the result never comes back to the editor as its new background. The gallery pick in the editor should open the crop screen on the chosen picture. Confirming the crop should return to the editor with that cropped picture as the background. Photos taken or picked from the home screen must still go on to the eraser after cropping.

Today the crop screen gets its picture only from the static Main_Activity.selectedBitmap. Its onCreate calls getIntent().getExtras() and discards the result, then assigns the static field to bitmap. The image goes into cropImageView only if the view has no bitmap yet. On Done the crop is passed on through static fields. That works for the home flow: the camera or gallery result sets selectedBitmap and the crop screen then continues, probably to the eraser. It cannot serve the editor's gallery button, because the picture chosen there is never stored in selectedBitmap. The crop screen would show a stale home picture, and nothing tells it to return to the editor instead of moving on.

The picture should travel with the Intent. The editor gets a content Uri back from the picker. I want it to read that stream through the content resolver, write it to a file the app owns, and start the crop screen for a result with the path in an "image-path" extra. The crop screen decodes that file with BitmapFactory.decodeFile when the extra is present and falls back to Main_Activity.selectedBitmap otherwise, so the home flow is untouched. I prefer this over having the editor overwrite selectedBitmap. That would clobber the home screen's state and keep the hidden coupling that caused the bug. A path also avoids pushing a full bitmap through the Intent.

The crop screen then needs to know how it was launched. When it is started for a result, probably detectable through getCallingActivity(), Done should set RESULT_OK and finish. Otherwise it should keep starting the eraser as now. In its result handler the editor puts the cropped bitmap into backgroundView. That bitmap probably comes from the same static field Done already fills, which still needs a look.

Edge cases: decodeFile returns null if the copy failed, so the crop screen must cope with a null bitmap rather than crash. The editor should do nothing if the picker or the crop comes back without RESULT_OK. The crop result Intent may be null, so the handler must not rely on its data. Reading the Uri stream can throw, and that needs handling too.

The test should set selectedBitmap to a 300 by 240 picture distinct from the picked one, a 100 by 200 magenta PNG registered under a content Uri. Then it clicks img_gallary, feeds the pick result, runs the crop screen to Done, and checks that it returned RESULT_OK. After delivering the crop result, backgroundView should hold a bitmap 100 wide with magenta at its centre, which shows the crop used the picked picture and not the static one. A second part should drive Main_Activity.launchCamera with a camera result and finish the crop, then assert that the next activity is ImageEraser_Activity. A shared helper that builds the crop activity from an Intent, clicks buttonDone and idles the main looper keeps both parts short.